Checking a downloaded APK fails if it gets a Uri that is not a file Uri, such as a content Uri: the error escapes the validator instead of the file being rejected. It should return "not valid" and log why. The logging calls should also move to the project's current logger.

isValidApk turns the Uri into a file path, opens it as a ZipFile, and returns true only if there is an AndroidManifest.xml entry. Its catch blocks handle ZipException, IOException and URISyntaxException. If the Uri has a scheme other than file, the File constructor that takes a URI probably throws IllegalArgumentException. That is unchecked, so it skips every catch and leaves the method. I will add a catch for IllegalArgumentException that logs "not a file uri received" and leaves isValidApk false. The finally block still closes the zip if one was opened. I prefer this to checking the scheme up front, because the constructor also rejects other shapes of URI, and the catch covers all of them in one place.

At the same time, the Ln calls in this class change to L, which the project appears to be moving to. Other callers of Ln probably need the same change, and that still needs a look. A test should pass a content:// Uri and expect false with no exception. It should also check that a file Uri pointing to a real APK still returns true.